Some names in the home screen activity are misleading, which makes it harder to maintain. The method that switches between the full-screen progress spinner and the user list reads like a question ("has data loaded?") but is actually a command. The comparator that orders users by id is named after recipes. The options-menu handler keeps its result in a one-letter variable. I want these renamed so they say what they do, with no change in how the screen behaves, so future readers can follow the code without guessing.

Today `hasDataLoaded(Boolean answer)` returns nothing and only changes visibility. When `answer` is true it hides `mProgressBarView` and shows `mListView`, and when false it presumably does the reverse, as its doc comment says. It is called with false before `applyFilters` and inside `performPageRefresh`. It is called with true in the search response path and in the various `onResponse` and `onFailure` callbacks. Every call site reads as a query even though it is a setter, so a reader could mistake `hasDataLoaded(true)` for a check. I'll rename it to `setDataLoaded` and its parameter to `dataLoaded`. The body stays the same and so does the doc comment, which already describes true and false correctly.

The comparator class `RecipeCompare` implements `Comparator<UserModel>` and orders users by id. Its own doc comment says so. The name looks like a leftover from unrelated code and tells the reader nothing useful. `UserIdCompare` names both the type it compares and the key it uses. It is an inner class, so I need to search this file for every place it is instantiated, for example a `Collections.sort` or `list.sort` call, and rename those uses too. Nothing outside the file should refer to it, but a quick project-wide search is cheap and worth doing.

In `onOptionsItemSelected` the local `b` becomes `handled`, since it holds whether the menu item was consumed. The comment above the settings case mentions `b` by name, so I have to update it too or it will point at a name that no longer exists. I am deliberately leaving the control flow of that switch alone. This includes `default` sitting in the middle and the settings case falling into it. Changing the order or adding a `break` would change what the method returns for the settings item, and that belongs in a separate change that a reviewer can judge on its own merits, not mixed into a rename.

A few other ways to fix the setter name suggest themselves. I could split it into two methods, such as `showProgress()` and `showList()`, or change the `Boolean` parameter to a primitive `boolean`. Splitting it would touch every call site's logic rather than just its name. Switching to a primitive is reasonable, but it goes beyond a pure rename. The value passed in is always a literal true or false, so there is no risk of null unboxing either way. I'll keep the boxed type for now so the change stays purely about naming.

Because nothing about behavior changes, the main check is that the project compiles with no stale references to the old names. A test could still pin down the contract, if there is a harness for this activity. After a refresh or a filter is applied, the progress bar should be visible and the list gone. After a success or failure callback, the reverse should hold. Separately, `UserIdCompare` should order two users by ascending id.